The daijia (type 1–4) order test stops once the driver reaches the destination and asks the passenger to pay. Nothing checks what happens after the passenger actually pays. We want the test to go on through payment. The order screen's periodic refresh should notice the payment, close itself and open the finished-order detail screen showing "已完成". The driver's balance and today's income should each go up by the order's fare. Payment is where the driver gets paid, so this path needs coverage. The order hall should also be reachable only by VIP drivers.

Right now pushedDaijiaOrderGoesThroughEveryStatus drives a pushed order up to status 4. It asserts the "已到达，提醒支付出行费用" label and that the balance has not changed yet, and then it ends. The flow after that is untested: the passenger pays, the deal screen's 10 s refresh picks up the change, the screen finishes, DaijiaDetailActivity opens, and the money is credited. Separately, the order hall now appears to require VIP. The HomeTest change expects "请先开通会员" and no pushes for a non-VIP driver. So the driver used here needs isVip set alongside status 1, or the order would probably never reach the hall. OrderFlowTest gets a setup line that sets isVip.

To continue the flow, I'll read the fare from the server's order (driverOrderSum) and assert it is positive, so that the balance check can't pass with a zero fare. I'll also record todayIncome, then call server.payOrder(id). Rather than wait ten real seconds, I'll advance the main looper by ten seconds with idleFor. That depends on the refresh being posted to the main looper; the test will tell me if it isn't. After that I wait until the deal activity is finishing, take the next started activity, and check it is DaijiaDetailActivity. The order_status_text check uses waitUntil because the detail loads asynchronously.

todayIncome comes from the userInfo API. I'll pull it with a small regex on the raw response instead of adding a model class. That needs the api helper, which currently lives privately in OrderFlowTest, so I'll move it into AppTest for both tests to share. With the helper in AppTest, OrderFlowTest no longer needs its getToken, HttpURLConnection and URL imports. The test should pin down three things: the detail screen opens in the "已完成" state, the balance rises by exactly the fare, and today's income rises by the same fare, both within 0.001.